The sun and moon month computation is tied to the city search view model, so the sun and moon screen cannot keep its own state for the list, chart and "today" tracking. It should compute from the sun and moon screen's own view model, with the month and day lengths still correct.

Right now the compute coroutine takes a `CitySearchViewModel`. It reads the city and returns null when none is set. It then walks the month from day 1 to its last day, stepping with `day.m0(1L)`, and builds one `SunMoonData` per day. Each row gets its day length from `sunTimes.dayLength`, and the finished list replaces the old one in a single update.

I am moving it onto `SunMoonViewModel`, which the list content, scaffold, top bar, loader and refresh coroutine also switch to. Those pieces should share one source. The supertype `suspend CoroutineScope.() -> Unit?` becomes the plain-parameter form `suspend (CoroutineScope) -> Unit?`. That matches the existing `invoke(p1: CoroutineScope)` override and the other tasks. The day length now comes from `daylightHours`, and the day step uses `g0(1L)`. The meaning of those short names is unclear, so I need to confirm that `g0` adds days and that `daylightHours` is in hours. The new chart draws a full-width bar when `dayLength >= 24.0`, so a wrong unit would break polar days.

A test should pin down three things. There is one row per calendar day, including short months. The day length values are in hours. The moon sentinel values of -1.0 and -2.0 pass through unchanged.